The planner and Wi‑Fi screens can't keep several choices across app restarts. There is nowhere to save the row layout of the access point list, the access‑point models the user picked recently on the router screen, or the wall material the wall dialog remembers for each project. The wall materials are tied to a project, so renaming a project should carry them over to the new name, and deleting a project should drop them instead of leaving orphaned entries. With no saved value, the list should show complete rows and the lists should start empty.

The settings class already handles simple preferences through typed getters. For example, the Wi‑Fi sort key is read with getInt and turned back into an enum by ordinal, and the project list has its own sort getter. The planner section, though, is empty. There is nothing for the access point row layout, the recent vendor list or the wall dialog's materials, so the screens that need these values have nowhere to read or write them.

The wall materials are the tricky part. Each WallEditDialog.WallSettings entry carries a materialKey that belongs to a project, and the rename and delete paths compare that key with the project name's hashCode. If a project is renamed and nothing updates the key, its materials silently stop matching and the dialog falls back as if nothing had been saved. If a project is deleted, its entries stay in storage for good. So renaming has to rewrite every entry whose key equals the old name's hash to the new name's hash, and deleting has to remove every entry whose key equals the deleted name's hash. Both then save the whole list back.

I store both lists as JSON strings under a single key each, using Gson with a TypeToken for the generic ArrayList. A separate preference per project would be harder to enumerate and clean up. Reading tolerates a JsonSyntaxException and a null result, and returns an empty list either way, so corrupt or missing data never reaches callers as null. For the row layout I store the enum's name() and read it back with valueOf, defaulting to RowLayout.COMPLETE. Unlike the ordinal-based sort setting, a stored name stays correct if the enum's constants are ever reordered. The recent vendors are plain strings of the form vendorNameHash_modelId, newest first. The limit of five belongs to the router screen, so I don't enforce it here.

There are edge cases. Two different project names with the same hashCode would share entries, and a rename would move both. Renaming onto a name that already has an entry leaves two entries with the same key, so whichever lookup the dialog uses would see duplicates. That lookup is WallEditDialog.matchesMaterialKey, which IdPredicate now refers to instead of the old matchesWallSetting. An empty stored value of "[]" must yield an empty, writable list.

The project rename and delete flows (MainActivity's renameProjectOrZone and the delete path) probably need to call the new update and delete methods, and I still need to check exactly where. Tests should cover these points. Each list should survive a save and load round trip. Malformed JSON should give an empty list. Rename should touch only entries keyed by the old name, and delete should remove only those. With nothing saved, the row layout should come back as COMPLETE.